The verify result message path and the result data classes sit inside the old usercenter SDK verify module. Callers such as the web view observer need them from the shared account verify packages, so all verify flows send results through one common sender. Existing behaviour should not change.

Today WebViewObserver sends every web verification result, success or failure, through SendMsgUtil.sendVerifyResultMessage. It passes the messenger, the result, and the session's businessId and requestCode taken from mSessionViewModel's mVerifyBusinessParamConfig, then the host activity finishes. InnerVerifyResultData comes from the old sdk data package. Since the result data class and the sender are moving to shared packages, this file has to follow. I am changing the import for InnerVerifyResultData and switching the call to VerifyResultSender.sendVerifyResult. The argument list stays the same.

I am not keeping a forwarding wrapper in the old utils package. A wrapper would leave two entry points. The other callers (SelectActionTypeObserver, CompleteStrategy, VerifyStrategy) move to the new sender at the same time. The null messenger case after onDestroy still has to be handled inside the new sender, and that needs a look. A test should check that a web result sent after destroy causes no crash, and that the business IDs reach the caller unchanged.